The click debounce flag in BaseViewHolder has a name that means the opposite of what it does: it is true while taps are being ignored. Anyone reading it gets the logic backwards. Its name should match its meaning, and click behaviour must not change.

Today bindData sets a tap handler on binding.root. If isItemClickable is false, the handler sets it to true, calls onItemClickListener(data), and posts a reset to false on the main looper after 300 ms. So true means "clicks are blocked right now", not "the item can be clicked". The flag lives in the companion object, so one tap blocks every holder of every subclass. I am not changing that shared scope here, only the name. I could keep the name and flip the boolean so it really means clickable. That would touch the default value, the check, the set and the reset all at once, which is more room for a mistake than a plain rename.

I am renaming it to isClickBlocked and leaving every value, the check and the delayed reset as they are. The field is private to the companion, so nothing outside this class should need updating. The existing comments about the main-looper reset and the companion scope still hold.

This is part of a wider naming cleanup. Other files get a similar rename: a helper that hides navigation bars is renamed to say so, and an inlined condition replaces a temporary variable.

A test should check that:
- a first tap calls the listener;
- a second tap within 300 ms on any holder is ignored;
- a tap after the delayed reset calls the listener again.